Every overlay helper in A3DObjectValue (adding an overlay component, an icon, red overlay text or a merged group of icons) has to cast whatever `getOverlayableContainers()` returns to `DefaultOverlayable` before it can use it. The map of overlayable containers is not typed precisely enough to say what it holds. This is noisy, it repeats in every helper, and a wrong entry would only show up as a cast failure at runtime. The container lookup should itself say that it yields `DefaultOverlayable` instances, so these helpers need no casts and overlay behaviour stays unchanged.

Today `addOverlayComponent`, `addOverlayIcon`, the overlay-text helper and the merged-icon helper all follow the same pattern. They look up the container for `contentComponent` in `getOverlayableContainers()`, cast it to `DefaultOverlayable`, call `setOverlayLocationInsets(generateOverlayInsets())`, and then repeat the lookup and cast to call `addOverlayComponent` with the label, text or merged icon. The cast exists only because the values in that map are declared as something more general than `DefaultOverlayable`. The container type is a fact of how the map is filled, but each caller has to restate it by hand.

The root fix is to give the map, and the accessor that exposes it, a value type of `DefaultOverlayable`. Once that is done the casts in these four helpers are redundant and can go. I could instead add a small private helper that does the lookup and cast once, which would also remove the repetition. That keeps the loose type, though, and leaves the only check at runtime, so I prefer to tighten the declaration. I am deliberately leaving the double lookup per helper alone so this stays a pure typing cleanup with identical call order.

The declaration of the map field and the return type of `getOverlayableContainers()` change outside these hunks. I still need to look at every place that puts entries into the map, including subclasses, to confirm each one stores a `DefaultOverlayable`. Any that store a different `Overlayable` implementation or a plain component will stop compiling, which is the point, but each needs a deliberate decision. Callers elsewhere that read from the map may also carry now-redundant casts worth removing.

Behaviour for an unregistered `contentComponent` does not change. `get` returns null, and the first method call on it throws a `NullPointerException`, just as it did after casting null. The main guarantee is that the code compiles. A test should still check that each helper adds exactly one overlay at the requested location with the insets from `generateOverlayInsets()`, so a typing refactor cannot silently alter overlay placement.